When the food scale manager broadcasts a body-data reading, the scan-result extra does not carry the scan data that came with that reading. It carries the manager's own scanResult field, which is whatever was last stored on the manager. Listeners that need the advertisement or RSSI tied to a specific reading can get the wrong object or none at all. Each broadcast should carry the scan data handed over with its own reading.

In ScaleFoodManager, the method that builds the weight intent puts "com.qingniu.scale.constant.EXTRA_SCAN_RESULT_DATA" from the field scanResult. The comment there says so outright. But onBodyData already receives a scanResultData argument, and it is ignored for this extra. So the extra reflects the manager's state, not the reading. The fix is to put the parameter scanResultData into the extra and drop the misleading comment. Copying the parameter into the field first would also work, but it would leave stale state behind and tie each reading to the one before. Passing the value straight through keeps each broadcast self-contained. A null passed in will probably just produce a null extra, which the earlier assertions in the test do not check.

In ScaleFoodManagerTest I extend the existing flow. I build a MeasureMode from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC) with RSSI -60 and call onBodyData with it. After SimulatedScale.idle(), I check with assertSame that the third received intent's parcelable extra is that exact instance. Identity is the point: an equals check could pass on a field that merely looks similar.